The player activity's fields and locals have names that are misspelled or misleading. There is a screen-height field called `heigh`, and local playlist variables carry an `m` prefix, as if they were member fields. This makes the startup code in `onCreate` harder to read and easy to misread. The names should be cleaned up so they say what they hold, and behaviour must stay exactly the same.

In `onCreate`, the activity builds a playlist. It either wraps the data string from an external `ACTION_VIEW` intent into a one-element list, or it reads the "playlist" string list and the "selected" index from an internal intent. It then takes the path at that index and stores the screen size in `width` and `heigh`. The local names `mPlayListArray` and `mPlayListSelected` use the member-field prefix, so a reader looking for where the field gets set is misled. `heigh` is simply a typo. I'll rename them to `playList`, `selected` and `height`. This is the same kind of naming cleanup going on in the other files around it.

This is a pure rename. The intent keys "selected" and "playlist" stay as they are, and so do the fallback index of 0 and the order of the steps. The local `path` still shadows the `path` field, which stays "". I'm not changing that here; the comment already notes it. Before renaming `heigh`, I need to search the rest of the class for every use of it, probably in the layout or sizing code further down, and update each one so the build does not break. No new test is really needed. It is enough to confirm that the class compiles and that both launch paths still open the chosen item.